The local database queries in the reader app are hard to read. Nearly every greenDAO query builder call passes empty condition arrays, wraps a single sort property in an array, casts string ids to Object, and casts the result of unique() back to the entity type. The same noise shows up wherever screens and DAOs build their own queries. It hides what each query filters and sorts on, which makes review and later edits error-prone. The queries should read as plain conditions and orderings. Every query must return exactly the same rows, in the same order, with the same limits as it does today.

In LocalDataManager every query goes through daoSession's DAOs and queryBuilder(). Each one spells out things the language already provides. There is where(condition, new WhereCondition[0]) when only one condition exists, and orderDesc(new Property[]{...}) for a single sort column. Ids are cast with eq((Object) id), and results get (BaseBook), (Chapter) or (BookRecord) casts on unique(). loadChapter is the clearest case: its second condition is packed into a one-element WhereCondition array. All of this is legal, but it turns a two-condition lookup into something the reader has to decode. It also forces the imports of WhereCondition and Property.

As far as I can tell, nothing here needs to be explicit. where takes a first condition plus varargs, and orderDesc takes varargs of Property. eq accepts Object, so a String binds without a cast. The query builder is typed by its DAO, so unique() already returns the entity type. I plan to write the calls in their natural form. That means where(cond) or where(cond1, cond2), orderDesc(prop), eq(id), and no result casts. Then I drop the unused Property import here. WhereCondition still stays, because loadBooks-style code builds a local condition of that type before calling where.

I considered a small helper that wraps the common "where X order by Y desc" shape. The queries differ enough in condition, sort key and limit that a helper would hide more than it saves. Plain greenDAO calls are what readers of this code expect. So the structure of each method stays as it is, and only the argument forms change.

The same patterns appear elsewhere, so I fix them together and the codebase doesn't end up half cleaned. In RegisterFragment, notEq(Integer.valueOf(0)) becomes notEq(0), which autoboxes to the same Integer. Its LocalPath.isNull() condition moves out of the array into the varargs. BookDetailFragment and StatusLayout get the same eq and cast treatment. ChapterDao and BookmarkDao build their relation queries with eq(null) as a placeholder that setParameter fills later. There, only the empty array goes away; the null placeholder and BookmarkDao's orderRaw stay exactly as they are. Each of those files except StatusLayout loses its now-unused WhereCondition import. BookDetailFragment and ReadPresenter also wrap a single id in new String[]{...} for addBooksToShelf. If that method is declared with String varargs, the bare id works. I still need to confirm the signature in DataRepository and the book API before relying on it.

Edge cases are mostly about overload resolution. eq(null) must still resolve to eq(Object) and not become ambiguous; dropping the array doesn't touch that argument. notEq(0) boxes to Integer, as before. loadSearchRecords keeps limit(10) and its Time ordering. loadBaseBook still turns a null book into the KnownException error path, because the null check works on the result the same way without the cast.

Behaviour should be byte-for-byte the same SQL, so tests should pin down results, not structure. They should check that loadSearchRecords returns at most ten records, newest first. loadLastReadBooks and loadCollectedBooks should exclude rows with a zero timestamp and keep their sort order. loadChapter should match on both bookId and id. loadBaseBook should emit the error for an unknown id. The registration upload should still select only collected books with a null local path.